The view-binding classes call Finder helpers with unclear one-letter names, `a` and `b`. One name, `a`, even covers two different jobs. Readers can't tell a lookup from a cast. Each call should say what it does, and binding behaviour should stay the same.

Right now the `ImgViewHolder` binding calls `finder.a(source, R.id.llPresent, …)` to get the raw view that also receives the click listener. It then calls a four-argument `finder.a(view, …, LinearLayout.class)` to turn that same view into the `llPresent` field. Plain fields such as `img` and `tv` use `finder.b(source, …, Class)`, which looks the view up and types it in one step. The meaning hangs on argument count alone, so a reader has to remember which overload does what. I want three clear names: `findRequiredView` for the raw lookup, `castView` for typing a view already found, and `findRequiredViewAsType` for the combined case.

The same pattern appears in the shop cart, shop adapter, address and category binding classes. Those sites need the same rename, and the Finder type itself probably needs a look. The description strings, IDs, `DebouncingOnClickListener` wiring and kept view references stay as they are. A test should confirm that fields still bind to the right views and that clicks still reach `onClick`.